The result screen's dialog click handlers have names that do not match what they do. The handler behind "YES" on the "save all photos" confirmation is named as if it cleaned something up, and the folder-name dialog's "OK" and "Cancel" buttons are wired to handlers named as if they cancelled and reset. This makes the save flow hard to follow and easy to miswire. I want each handler named for the dialog and button it serves, with the surrounding dead code and bare API-level numbers cleaned up, and no change in behaviour.

In `ResultActivity.onClick`, tapping `binding.saveContainer` builds a confirmation dialog. Its "YES" button is bound to `CleanupClickListener` and its "NO" button to `DismissListener`. The folder dialog sets "OK" to `CancelClickListener` and "Cancel" to `ResetClickListener`. So the OK button runs something called Cancel, and the Cancel button runs something called Reset, which calls `Interstitials.showSecond()` without dismissing first. I'm renaming the three classes after their real roles: a save-confirm handler, and an OK and a Cancel handler for the folder dialog. I'm keeping them as separate classes instead of merging them into `DismissListener`, because the comments show the two differ on dismissing before `showSecond()`, and I want no change in behaviour. The comment above the save dialog that names the YES handler has to be updated too. Other references to the old names in the project still need a look so the build doesn't break.

While I'm here I'll remove things that do nothing. The static blocks in `ResultActivity` and `ProgressDialogFragment` call `getSimpleName()` and throw the result away. There are also unused `ResultActivity resultActivity = ...` locals in `ResetClickListener`, `DismissListener` and `FolderNameConfirmListener`. `ShareClickListener` has a `final int j = i` copy it doesn't need: `j` is only used in the loop body, and the lambda-free subscriber doesn't capture it, so I can index with `i` directly.

The literal `21` in the FileProvider branches and in `PhotosFragment` becomes `Build.VERSION_CODES.LOLLIPOP`. That value is 21, so `< 21` and `>= 21` keep the same boundaries. A test should check two things. First, each dialog button still triggers the same action as before: YES starts the save path, and OK and Cancel on the folder dialog act as they did. Second, the URI choice still switches exactly at API 21, with file URIs below it and provider URIs at or above it.